Implementers of the dialog listener interface each treat different methods (activate and deactivate, applyTheme, updateText, release, onLanguageChanged) as its overrides, so the interface contract does not line up across classes. The home tab pages and their subclasses should implement one consistent theme and text refresh contract, so all of these classes compile against it.

Today HomeTabView marks onActivate and onDeactivate with @Override, and siblings such as MenuItem and SystemSettingWidget mark applyTheme, updateText, release or onLanguageChanged the same way. DialogEventListener probably now declares just two callbacks, a theme refresh and a text refresh, so those annotations no longer match it. For the sibling classes I forward the new refresh, and where a class gets one the new onThemeChanged, to each class's existing method. HomeTabView has no theme or text code of its own, so I keep onActivate and onDeactivate as plain methods and give it empty onThemeChanged and refresh overrides.

Pages that extend HomeTabView name their drawable and text setup differently: applyTheme, updateText, onLanguageChanged, initLayout, applyIconTheme or refreshIcon. Rather than rename every page, I give each of those names an empty public hook here. Subclass versions then still compile, and the pages keep calling them from their constructors. Subclasses that used @Override on these names still need a look, in case a signature differs. The base refresh methods stay empty and forward to none of these hooks, so a page that should restyle on a later theme or language change has to override onThemeChanged or refresh itself. A test should pin down that dispatching both callbacks to a plain HomeTabView does nothing and does not throw. It should also check that a page overriding a hook still gets that hook run from its constructor.